The Particles effect (hearts, snowflakes, dollars, lightning, stars and so on) doesn't work in the client right now. The class still targets the old event, module and setting types, and some of its entity references have unclear names, so it doesn't fit the current module system and isn't in the module list. Users should be able to turn it on and get its existing behaviour back. Hitting a living target should scatter a burst of sprites at the target's mid-height. Flying ender pearls should leave a trail when the pearl option is enabled. The mode, lifetime and toggle settings should stay as they are.

The class is still written for the old framework. It extends client.module.Module and overrides onEvent(Event). It reacts to AttackEvent by reading its target field, and to UpdateEvent. Its options are built from SliderSetting, MultiBoxSetting and BooleanSetting. The living-entity and ender-pearl types are referenced by names that are unclear to read and that don't match the names the rest of the code uses. Nothing about the behaviour is wrong. The module simply sits outside the current system and is not in the registered module list, so users cannot reach it at all.

The fix is to port it, not rewrite it. The base class becomes Module2, and onEvent takes a CancellableEvent. The current attack event is the hook class called Module in app.event.app2.hook, which exposes an entity field. Its name is confusing next to the base-class name, so I will fully qualify or import carefully to avoid clashing with Module2. Per-tick work switches to EventUpdate. For settings, the current slider type is a class named Category under app.clickgui.module.moduleinfo.app. That name collides with the Category enum already imported for @ModuleInfo, so I will write the fully qualified name for the lifetime field. The multi-toggle becomes TextField holding BooleanValue entries. These names are unclear, but they are the types the other ported modules use, and they keep the constructor arguments identical. The entity checks use LivingEntity and EnderPearlEntity by their readable names.

I'm not touching the logic itself. On an attack against a LivingEntity, it still returns early if livingEntity.ah() is false. Otherwise it keeps adding particles while the loop index stays below ThreadLocalRandom.nextInt(5, 30), which is drawn again on every pass, so 5 through 29. Each is positioned at the entity's interpolated position lifted by half its height. On each update it walks the world's entity list. For every EnderPearlEntity, while flags.get(0) is on, it adds one trail particle. Trail density therefore follows the update rate, which the existing comment already warns about. The copy-on-write particle list stays, since the render pass removes expired particles while it iterates. The mode strings, the lifetime bounds of 1000 to 5000 with a default of 2500, and the multiplier stay unchanged.

There are a few edge cases. A target that isn't a LivingEntity must produce nothing. Attacking such an entity when ah() is false also adds nothing. Non-pearl entities never spawn trail particles, so a world containing only a zombie must not grow the list on update. The arrow flag is the second toggle. Whatever reads it elsewhere in the class probably needs the same type swap, so I'll check the rest of the file for leftover old types.

Beyond this file, Particles has to be added to the module list where TrailModule and the other render modules are constructed, or it stays unreachable. The test also reads the particles field directly, so its visibility has to allow that from the same package.

A test should start the test client and enable Particles. It should then dispatch an attack hook event on the zombie and assert the list grew by between 5 and 29. After that, it should render a frame and check that the area where the zombie appears differs from a corner pixel. Finally, it should spawn one ender pearl, dispatch two EventUpdate events, and assert exactly two more particles. That confirms one particle per pearl per update and none for the zombie.